Several method names misstate what the methods do. In CongratSuccessFragment, `reportDiagnostics` only deletes the stored health check record. In GatewayManager, `getClientInfo` returns the gateway IP and `getSystemInfo` returns the app version. Each should be renamed to describe its actual behavior, so that readers and callers are not misled.

In CongratSuccessFragment, `reportDiagnostics` reports nothing. It calls `HealthCheckDao.getInstance().deleteById` with `healthCheckStore.rowId`, and its own comment says it removes the stored record. Someone reading `onCreateView` would think diagnostics are sent after `populateViews`. A name like `deleteStoredIssue` says what actually happens. This is a pure rename. The call still comes after `bindViews` and `populateViews`, and the doc note stays correct: a recreated view deletes the same rowId again, and the in-memory `healthCheckStore` is still used afterwards.

The same problem exists in GatewayManager. `getClientInfo(Context)` wraps `DeviceHelper.getGatewayIp`, and `getSystemInfo()` wraps `DeviceHelper.getVersion`. I'll rename these to `getGatewayIp` and `getAppVersion` and update their callers. InitActivity's version compare uses `getAppVersion` in a renamed local. SpeedTestFragment's `startPing` uses `getGatewayIp`, and its comment needs to change too. A project-wide search should confirm there are no other callers. Since nothing changes in behavior, existing tests should pass once they use the new names. A useful check is that the success screen still removes the row for `healthCheckStore.rowId`.